When I tap a card in the landing page list, back out without changing anything, and then open a different card from a search suggestion and rename it, the list shows the rename on the wrong entry. The card I tapped earlier takes the new name, and the card I actually edited keeps its old one. A rename made through a search suggestion should update only the card it was made on, whatever was tapped before. Otherwise the landing page no longer matches the stored cards until it is reloaded.

CardResourceNameListActivity keeps a `card` field that is probably set when an item in the list is tapped, before the view activity is started for a result. onNewIntent handles ACTION_VIEW from a search suggestion by starting CardResourceViewActivity with the suggestion's data URI, but it leaves `card` untouched. When the view activity returns UPDATE_LANDING_PAGE_MODIFIED_CARD_NAME, the result handler probably prefers `card` when it is set and only falls back to `changedCardID` when it is not. After an earlier tap that was cancelled, `card` still points at the tapped entry, so the new name and icon land on that entry.

The smallest fix is to clear `card` to null at the start of the ACTION_VIEW branch in onNewIntent. That sends the result down the same path that already works for a suggestion opened with no earlier tap. I could instead clear `card` on every RESULT_CANCELED, or look up the row from `changedCardID` every time. But the tap path sets `card` on purpose and probably relies on it. Resetting it where the suggestion flow begins keeps the two flows apart without touching the tap logic. I still need to check that the result handler does find the row by `changedCardID` when `card` is null, and that nothing else reads `card` between the suggestion opening and its result coming back.

Edge cases: the stale value can come from any earlier tap, cancelled or not, so clearing it at the start of the suggestion flow covers all of them. A later tap sets `card` again, so the tap path keeps its current behaviour.

The existing suggestion test in LandingPageTest only stores one card, so a wrong-entry update can't show up in it. I'll store two cards, "Gravelgut" first and then "Flintowl", and index only Flintowl for suggestions, queried by the prefix "fli". I'll build the suggestion URI from SUGGEST_COLUMN_INTENT_DATA_ID. In the list, position 1 is probably Gravelgut if the names sort alphabetically. The test taps that position and returns RESULT_CANCELED. It then delivers the suggestion as a new ACTION_VIEW intent and checks that the started intent carries that URI. It returns a rename to "Flintowl Prime" with Flintowl's cardID. Finally it asserts that position 0 reads "Flintowl Prime" and position 1 still reads "Gravelgut".